Many classes in the Jira Android core, including JiraReferrerUseCase, can only be created by hand or through explicit Dagger provider methods. That means repetitive module boilerplate. Dagger should be able to build these classes itself from their existing constructor dependencies, so wiring becomes simpler and less error-prone.

JiraReferrerUseCase takes an Application, AppPrefs and a Lazy<InstallReferrerClientWrapper> through a plain Kotlin primary constructor. Dagger has no way to build it from that alone, so some module probably has a hand-written provides method that repeats those arguments. The same pattern shows up across many classes: repos, use cases, DAO impls, transformers and trackers. Marking the constructor with @Inject, and importing javax.inject.Inject, lets Dagger construct the class straight from its parameters. The Lazy parameter already uses dagger.Lazy, which Dagger supports directly.

I prefer constructor injection over adding more @Provides methods. It keeps the dependency list in one place. Once this lands, any existing provides method for the same type would still take precedence over the @Inject constructor, making one of the two redundant. Those modules still need a look, and such methods should probably be removed. Types bound to an interface, like the *Impl classes, will still need @Binds. A test should confirm the Dagger graph compiles and resolves JiraReferrerUseCase.